Tapping an NFT item in the list wires its click through a generic click handler and a plain on-click binding. Repeated quick taps can fire the selection more than once, which can open duplicate detail views or run the pick logic twice. The item's tap should be throttled like other clickable views, and the callback should be named for what it does: picking a token. Behaviour for a single tap should not change.

Right now NftItemBinding implements ClickHandler.Callback, holds a ClickHandler in mCallback, and in the binding pass for dirty flag 8 sets the container's listener via ClickBindings.setOnClick wrapped in a ClickAction. onClickCallback(int) reads detailState and nftInfo and, when the view model is present, forwards the pick. Nothing limits how often that fires, so a double tap on the RelativeLayout container dispatches twice. I want to route the container through ClickExt.throttleClick instead, which needs a function rather than a ClickAction, so I'm swapping the callback type for TokenPickCallback, which probably exposes asFunction() for this purpose. Wrapping the old ClickHandler in a throttling adapter would also work, but renaming to TokenPickCallback.Listener with onTokenPicked makes the intent clear and avoids the generic name.

The body of the callback stays as is; only its name and the interface change, so the null check on the view model and the nftInfo lookup behave the same. The Intrinsics null checks on the view and handler remain. I need the kotlin.Unit and Intrinsics imports in this file. The other binding variants or the abstract NftDetailBinding2 may reference ClickHandler too and still need a look. A test should confirm one tap picks the token once, two rapid taps pick it once, and a tap with no detailState set does nothing.